The menu item binding base class extends an opaque type `g5.p_2`. Its fields carry Hungarian `m` prefixes, and it imports the callbacks interface from an outdated package. That makes it hard to read and inconsistent with the rest of the binding layer. It should be built on the standard data-binding base class with clear field names.

Today `AbstractMenuItemBinding` extends `g5.p_2`, whose role is unclear from its name. It exposes `mListener` and `mMenuItem` as public fields and pulls `MenuItemActions` from `app.menu`. The concrete `MenuItemBinding` and the sibling bindings (section, list card, form, menu group) are all moving to `androidx.databinding.ViewDataBinding` with readable overrides such as `invalidateAll`, `onFieldChange` and `setVariable`. The callbacks interface now lives in `homescreen.menu`. So this base has to follow. Otherwise the subclass's overrides won't match anything, and the old import won't resolve.

I'll switch the superclass, repoint the import, and rename the fields to `listener` and `menuItem`. These names match the `BindingVariables` ids the subclass already uses. The constructor signature stays as it is. Because the fields are public, every reader or writer of `mListener`/`mMenuItem` must be renamed too. That certainly includes `MenuItemBinding`'s setters and `executeBindings`, and probably other code, which I still need to grep for. A test should check two things: `setVariable` with the listener and menuItem ids stores values in the renamed fields, and a rebind attaches the root click listener.